The field-visit tests only walk the happy paths of the "带看失败" and "带看通过" screens, so nothing guards their input checks. I want the failed-viewing test to first confirm that committing with no reason chosen is refused, and that picking the reason needing a written explanation but leaving it blank is refused too. I also want a test for a viewing whose verification code the server rejects, which is then passed by hand once the contact and arrival times are filled in, and which shows its row as "已带看". Both forms must keep blocking incomplete submissions.

Today the failed-viewing test opens the screen from the 孙丽 row, taps layout_dkfailed_1, commits and waits for the screen to finish. The validation messages are never exercised. I extend that test rather than write a new one, because it already reaches the screen. Before the valid choice I commit with nothing selected and expect the toast "请选择失败原因". Then I tap iv_dkfailed_3, which is probably the option that needs free text, commit again and expect "请填写失败原因". Only then do I fall through to the existing valid path, so the test still ends with the screen closing.

The pass screen gets its own test because its path has several steps. I type "12345" into ed_dkpass_check and tap btn_dkpass_check. The server's "验证码错误或已过期" appears and then goes away, and I wait for both so that the next tap does not land on the refusal. A commit then has to yield "请选择到场时间". Next I tick cb_dkpass_byartificial to pass by hand. Committing now must ask for the contact time first, with "请选择联系时间", which pins down the order of the checks. I pick btn_dkpass_communitytime and then tv_dkpass_arrivetime with a pickDate helper. I still need to check that helper exists and drives whatever picker those views open. If it is missing, I add it next to tap and type.

The final assertions mirror the rest of the file. The screen must finish, and the 孙丽 row in the list must come to contain "已带看", read through row and visibleTexts. Toasts are read with latestToast right after each refused commit, as the other tests here do. The companion CustomersTest work follows the same pattern, waiting for server text and then asserting on the form state.